The dialogs and operations that open start-branch, comment and squash windows take a broad constants object, yet all they use from it is a remembered window size. The accessor names used to fetch that size are misleading as well. We want these constructors to take the narrower settings abstraction, so their dependency is honest and they are easier to reuse and test.

At present HotfixStartOperation and its createDialog override take an AppConstants, as does the chain of dialogs below them: HotfixStartAction, StartBranchOptionsDialog, StartBranchDialog and SupportStartDialog. CommentEditor and SquashDialog take it too. The only use I can find is a per-dialog size lookup with a key and default dimensions. StartBranchDialog uses a key built from kindName plus ".start" with 300 by 50. CommentEditor uses "provider.comment" with 560 by 500. Those calls currently go through getSetting and getAccountFilter, and neither name says that it returns a size. I am switching the parameter type to WindowSettings and calling getSize everywhere, leaving the keys and defaults exactly as they are.

The type has to change across the whole hierarchy together, because createDialog is an override and each super call passes the constants object down. A partial switch would not compile. The base ReleaseAction signature and its callers fall outside these classes and probably need the same edit, which I still need to check. The callers then have to supply a WindowSettings, and I need to confirm that whatever they pass today provides one. A test should pin down that the dialogs still ask for the same keys and default sizes.